The accessory event formatters for humidity, battery and temperature reach into `util.BaseUseCase` only to turn an event's raw string value into a number. That ties small display helpers to a use-case base class they have no other need for. The formatters should get their number parsing from a dedicated, general-purpose parsing helper instead. The visible behaviour must stay as it is. A missing or unparsable humidity or temperature value still shows "NaN", and a bad battery value still falls back to 0. The aim is to decouple presentation code from use-case infrastructure.

Each `LatestEvent` formatter that shows a number calls into `BaseUseCase`. Humidity and both temperature branches call `BaseUseCase.parseFloat(it)` on a non-null `event.value`, then pass the result through `kotlin.collections.a.D`, with `kotlin.collections.a.F(it, 1)` first on the Fahrenheit path. What those helpers do is unclear from here. Battery calls `BaseUseCase.parseIntOrDefault(0, this.event.value)`. The import of `util.BaseUseCase` exists only for these calls, which is the coupling I want gone.

`parsing.NumberParser` already has `parseIntOrDefault(defaultValue, text)`, which returns `text?.toIntOrNull() ?: defaultValue`, so the battery call moves across with the same argument order. For the float cases I need a nullable single-argument parse. The existing `parseFloat(text, defaultValue)` returns a non-null Float, and switching to it would force a sentinel value. That would break the comment's promise that a missing or unparsable value leaves the result null and prints "NaN". So I am adding `NumberParser.parseFloat(text: String): Float?` backed by `toFloatOrNull()`, annotated `@JvmStatic` like its neighbours so Java callers keep working. The two overloads differ in arity, so resolution is unambiguous. The existing `?.let` chains then behave the same, because null still flows through and the `D`/`F` steps run only on a real number.

Edge cases to watch: an empty string or something like "abc" yields null and therefore "NaN". `toFloatOrNull` accepts forms like "1e3" and "NaN" itself, and I should check whether `BaseUseCase.parseFloat` did the same so nothing shifts. Battery with a null or non-integer value such as "12.5" gives 0.

The import swap is the only structural edit in this file. Other callers of `BaseUseCase.parseFloat` probably exist and should migrate too, after which the old method could go. Tests should pin four cases: humidity with a valid value, missing value and garbage value (the last two showing "NaN"); both temperature scales, with Celsius as the default when attributes are absent; battery with a null value and a non-integer value returning 0; and the new `parseFloat` returning null for non-numeric input.